MainActivity stops the BLE scan in two places: once when the link completes and once in onDestroy. The two copies differ, and the onDestroy one can still crash if Bluetooth turns off between its checks. Stopping the scan should behave the same, null-safe, everywhere.

Right now the isLinkCompleted observer reads bleAdapter.getBluetoothLeScanner() once into a local. It only calls stopScan(sc) when that local is non-null. onDestroy does the same job in one line, but it calls getBluetoothLeScanner() twice: once for the null check and again to stop the scan. That getter returns null when Bluetooth is off. If the adapter state changes between the two calls, the second call returns null and onDestroy throws. The observer version already avoids this, so I want both callers to share it.

I'll move that pattern into a small private method next to onDestroy and call it from both places. Fixing the onDestroy line in place would also work, but the two copies would drift apart again. I'll add a short comment explaining why a null scanner is fine: with Bluetooth off there is no scanner, so nothing is scanning. A test should check that destroying the activity with a null bleAdapter, or with Bluetooth disabled, does not throw, and that scanning still stops once the link completes. Separately, I'm dropping an unused TextUtils import and an unused birthdayStr local in ListenerHandler.